The icon list adapter only works if the ivImage view in item_rv_icon_style is a RoundImageView, because it casts to that type before loading. A plain ImageView, or any other subclass, makes binding crash. It should accept any ImageView, as the sibling adapters should too.

In IconAdapter1, convert fetches R.id.ivImage and casts it to RoundImageView, then assigns the result to an ImageView variable. The only ImageView behaviour used afterward is the Glide load into it, so the narrower cast adds nothing. It only ties the adapter to one widget class, and it throws a ClassCastException the moment a layout swaps in a different ImageView. BaseViewHolder.getView is generic, so I can assign its result straight to ImageView with no cast. That keeps a compile-time target type and lets the layout choose any ImageView subclass. Once the cast is gone, the RoundImageView import is unused, so I drop it as well.

FaceAdapter, HeadTabAdapter, HeadIconTwoAdapter and HeadIconOneAdapter share the same pattern and need the same treatment. I'll handle them alongside this one. The comments that warn about the cast are no longer true and should go. A test should bind an item whose ivImage is a plain ImageView and check that no exception occurs and that Glide receives the read URL.